On the channel screen, the remembered onAction handler is created as an ActionDispatcher tied to the channel view model class, so UI actions from that screen are not routed to the feedback view model as intended. Actions should reach the feedback request view model through a plain bound callable reference.

Right now ScreenLambda's composable body remembers a callback keyed on composerImpl.changedInstance(viewModel). When the instance changes or nothing is remembered yet, it builds an ActionDispatcher over viewModel, using ChannelViewModel::class.java as the owner and "onAction" with the UIAction signature. The owner class is app.channels.ChannelViewModel. But the screen is meant to deliver actions to the feedback request view model. Because that owner is wrong, the reference describes a different declaration than the receiver it is bound to.

I'll point the ChannelViewModel alias at feedback.RequestFeedbackViewModel so the rest of the file keeps compiling under the same name. I'll also build the remembered value as app.references.BoundReference with the same arguments: arity 1, receiver, owner class, name, signature, 0, 15. Using ActionDispatcher here probably isn't right, since it looks like a dispatcher type and not a function reference. I still need to check that the RequestFeedbackViewModel onAction signature matches the descriptor string, and whether other uses of the alias in the file depend on the old class. A test should confirm that invoking the remembered callback calls onAction on the feedback view model, and that the callback is recreated only when the view model instance changes.